The two-argument lambda that opens tag, share and app-list screens has misleading names. The field holding the navigation controller is called `client`, the constructor parameters are `apiClient` and `i`, and `invoke` copies the mode into a throwaway local `i` before switching on it. Anyone reading it would assume it talks to an API, when all it does is build a route and navigate there. I want it renamed so the names say what it actually holds, with navigation behaviour left exactly as it is. Neighbouring navigation lambdas are getting the same cleanup, and this one should match them.

Today `ApiRequestLambda` keeps a `NavHostController` in a field named `client` and an int `mode`. Its `invoke` switches on the mode. Cases 0 and default URL-encode the string argument and navigate to "apps/tag/<id>/<text>?page=1". Cases 1 and 2 navigate to "share/<id>/<text>". Case 3 goes to "applist/<id>". Every path calls `NavController.j(controller, route, null, 6)` and returns `Unit`. Nothing here makes a request, so `client` and `apiClient` send a reader looking for network code that does not exist. The int parameter `i` also hides that it is the mode.

The fix is a rename only. The field becomes `navController`, and the constructor takes `(navController, mode)`. In `invoke`, the local alias of the controller takes the same name. I also drop the `int i = this.mode` copy and switch on `this.mode` directly. The mode is final and read once, so this changes nothing.

I am deliberately not merging the duplicated case 0 and default branches, and not pulling the encode-and-navigate logic into a helper. Either would be a behavioural refactor mixed into a naming change, and small differences such as which argument is cast and how would be easy to break. The class name itself stays for now. It probably has callers elsewhere, and those would need a look before renaming it. Constructor argument order stays controller then mode, so existing call sites compile unchanged.

The sibling classes need the same treatment so the vocabulary is consistent. `CommentRequestLambda`'s `$this_request` and `$id` become `navController` and `id`. Its argument order is controller, id, mode, which differs from this class, and its doc comment already calls that out. In `InstallerContentLambda`, the states become `dialogVisible` and `appIdState`, and in `ScreenContent` the local becomes `navController`.

For tests, I would pin each mode's route string. Mode 0 and default should give "apps/tag/<id>/<encoded>?page=1". Modes 1 and 2 should give "share/<id>/<encoded>", with an encoded value containing spaces or non-ASCII text. Mode 3 should give "applist/<id>" and ignore its second number. Each test should capture the controller and route passed to navigation, to show behaviour is unchanged after the rename.